On the withdrawal screen, the WeChat and Alipay rows can both end up shown as selected. This happens after the user picks Alipay, leaves the screen and comes back, and the accounts reload and preselect one row. Exactly one payout row should look selected. Separately, a withdrawal request that fails to reach the server gives no feedback at all. The user should see the usual network-error toast.

When the account list loads, each branch turns on one row: either btnw with iv1, or btnz with iv2. It never turns the other row off. The first load starts from a clean layout, so that is fine. A reload is different, for example when the activity resumes after the user tapped btnz, and it inherits whatever selection was already on screen. If WeChat is preselected, btnz stays selected and iv2 stays visible. The fix I want is for each branch to set both rows explicitly. That covers the empty-list case, the WeChat case and the Alipay case. It keeps the code local, and I don't have to rely on the click handlers' own toggling being in sync with the reload.

The withdrawal call's onError is empty, so a failed request does nothing visible. I'll show ToastUtil with R.string.sa_toast_network there, as NumberStatisticsActivity and ScreenFragment are getting. Tests should pin down two things. First, after clicking btnz and then doing a pause/resume, only btnw is selected and iv2 is GONE. Second, pointing BASE_URL at an unreachable address and withdrawing produces the network toast.